Batched UPDATE and DELETE statements should run as a MERGE through a temporary table. To do that, their WHERE condition needs the same rewriting that query expressions already get. Today the rewriter cannot be applied to a whole UPDATE or DELETE statement, so the merge path cannot normalise those conditions.

The rewriter base class has node-level entry points: a rewrite that returns the node, and rewriteExpression, which by default returns the expression unchanged. Nothing takes a SessionContext and applies those hooks to an UPDATE or DELETE. The merge code walks the statement from getParseTree and fires criteria listeners on each ComparisonNode in the WHERE. It needs that WHERE already rewritten. UpdateStatement and DeleteStatement now carry a table, a where condition, and setters, so I can rewrite in place.

I'll add a statement-level overload that reads the parse tree. For an UpdateStatement or DeleteStatement it runs the existing node rewrite on getWhereCondition and stores the result back through setWhereCondition, cast to Condition. Any other statement type is left alone. The null-WHERE case and a rewrite that returns a non-Condition still need checking. A test should pin down that a merged UPDATE with a WHERE ends up with a rewritten condition in the statement.